When an advance payment approval DTO is mapped to its entity, the recommended amount percentage gets the DTO's paid amount percentage rather than the recommended percentage. Saved approvals can therefore show the wrong recommendation figure. The mapper should carry the recommended percentage across unchanged.

In the DTO-to-entity direction, AdvancePaymentApprovalDTOMapper copies fields one by one. For setRecommendedAmountPercentage it reads getPaidAmountPercentage from the DTO, which is the wrong source. The neighbouring recommended fields, amount and recommendedBy, each read their own recommended getter, so this is probably a copy-paste slip. Any approval whose paid and recommended percentages differ is stored with the paid value in the recommended slot. The fix is to read getRecommendedAmountPercentage instead. I assume that getter exists on the DTO with a compatible type, and I should confirm it.

I should also check whether the paid amount percentage is mapped elsewhere in this method. If it is mapped only here, that value may still need its own setter. I also want to check the reverse entity-to-DTO mapping for the same mix-up. A test should build a DTO with distinct paid and recommended percentages and assert that the entity's recommended percentage equals the DTO's recommended value, not the paid one.